The Robolectric test driver for the timer app does not isolate tests from one another. The activity from an earlier test stays alive and keeps ticking the shared timer engine. Compose's main dispatcher and its Choreographer carry stale frame and dispatch state into the next test, whose looper clock has started over. As a result, frames and coroutines can stall, and a test's outcome depends on what ran before it.

Tests also need a way to bring up the timer's foreground service and send it commands, such as the notification's pause, resume and stop actions, without the whole session running to its end on the spot.

Today `reset()` does one thing: it clears the private `app` field on the `TimerEngine` object so the engine's init runs again against the current test's application. `start()` calls it, installs the media info provider, builds and sets up `MainActivity`, and idles. The `ActivityController` from a previous test is never torn down. Robolectric keeps the engine process-wide, so that old activity's composition can go on driving the engine while the new test runs.

There is a second leak that is harder to see. `AndroidUiDispatcher.Main` and the `Choreographer` it holds outlive a test, but the looper's clock and queue start fresh. If the Choreographer remembers a last frame time from a later point on the old clock, or has a frame marked as already scheduled, new frames never arrive. The same happens if the dispatcher thinks a trampoline or frame dispatch is still pending: no new one is posted, and coroutines on Main wait forever.

My plan has two parts. First, keep the last controller in a companion-level field and, in `reset()`, run pause, stop and destroy on it inside `runCatching`, since it may already be partly finished. Second, in `start()`, fetch the dispatcher through its `ContinuationInterceptor` key and reset `mLastFrameTimeNanos`, `mFrameScheduled`, `scheduledTrampolineDispatch` and `scheduledFrameDispatch` by reflection with a small local helper. Reflection on framework and Compose internals is fragile: these field names could change with a library or SDK update and need a look then. However, I can't find a public way to reset a process-wide dispatcher, and rebuilding the runtime per test is not an option. The controller cleanup runs before the engine field is cleared, so the old composition is gone before the engine restarts.

For the notification tests I want a service built the way Android builds it, with the real launch intent. Robolectric's service controller would idle the main looper during create and start, and with a session running, those idles would let frames tick the timer all the way to its end. So I will take the instance from `Robolectric.buildService(...).get()` and call `onCreate()` and `onStartCommand(intent, 0, 1)` on it directly. Later commands, such as the pause, resume and stop intents saved in the notification's actions, can then be fed in by hand through `onStartCommand`.

While chasing the stalls, I also want a trace in `idle()`. It prints uptime, the target end time, the next scheduled task time and the engine's UI phase. It only prints when the `DBG` environment variable is set, so normal runs stay quiet.

The test to pin this down starts a session by clicking start and checks the next started service. It hands that intent to the new helper and reads `lastForegroundNotification`: title, text, the ongoing flag, the countdown chronometer extra, the pause and stop action titles, and a content intent pointing at `MainActivity`. Then it drives pause, resume and stop through the saved action intents. It asserts the engine phase after each step and checks that the service stopped itself. Running it alongside the existing session tests in one process also checks the isolation, since a leaked frame or dispatch would make later tests hang or fail. In the session test, I will pass the UI state as the assertion message on the remaining-time range, so a failure shows what the engine actually held.